The Java classes for the foreign-future result structs (`UniffiForeignFutureResultU8`, and the matching U16, U32 and U64 classes) do not compile. Several constructors run statements before their `this(...)` or `super(...)` call, and standard Java does not allow that. Anything that depends on these JNA structures cannot build until that is fixed. The default-argument constructors must keep their mask behaviour: bit 1 zeroes `returnValue`, bit 2 supplies a fresh status. A null `callStatus` must still be rejected before any field is assigned.

In `UniffiForeignFutureResultU8` the four-argument constructor taking a `DefaultArgsMarker` does its work before delegating. It reassigns `returnValue` to 0 when `(mask & 1) != 0` and replaces `callStatus` with a new `UniffiRustCallStatus.ByValue` when `(mask & 2) != 0`, and only then calls `this(returnValue, callStatus)`. The two-argument constructors call `callStatus.getClass()` as a null check before `super()`. `UniffiByValue` repeats the same shape. Java requires the explicit constructor call to come first, so the compiler rejects every one of these constructors.

I plan to fold the mask logic into the arguments of the delegating call with conditional expressions. The byte case can use `(byte) 0`, though a plain `0` would already give the conditional the type byte, since it is a constant that fits in a byte. Evaluation stays the same: a new status is still built only when bit 2 is set, and each bit still picks its own argument. The alternative would be a static helper per field, but that is heavier than two inline conditionals. I will move the null check to just after `super()`. It still runs before `returnValue` and `callStatus` are assigned, so the existing comment stays true. In `UniffiByValue` the parent's two-argument constructor already performs the check, so the trailing `getClass()` is redundant but harmless. The U16, U32 and U64 classes need the same edit with `(short) 0`, `0` and `0L`.

A test should cover masks 0 through 3 and confirm which arguments survive for each. It should check that mask 2 gives a status object distinct from the one passed in. It should also confirm that a null `callStatus` with mask 0 throws `NullPointerException`, and that the no-argument constructors produce a zero value with a non-null status.